The adapters and click listeners in the mask screens are built on an unclear base type, f0_2, and its holder e1_2, with opaque method names (a, c, d). They should use the standard RecyclerView adapter API instead, so the code is readable and works with ordinary RecyclerView tooling.

Right now OptionClickListener keeps a reference to its owning adapter typed as g1.f0_2. It takes that adapter in its constructor and stores it in the public final owner field, next to kind and resId. The adapters around it, EffectAdapter, EffectAdapter2 and AlbumAdapter, are moving off f0_2 onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Once they do, an f0_2 parameter no longer accepts them, so the constructor and the field have to change with them.

I'm typing owner as RecyclerView.Adapter<?> rather than naming one concrete adapter, because several adapters probably create this listener. OnClickHandler gets the same wildcard type for the same reason. The g1.f0_2 import goes away and the androidx RecyclerView import comes in. The body of onClick isn't part of this change, but I still need to check whether it casts owner or calls a method that only existed on f0_2. Callers that pass `this` from the adapters should compile unchanged. The check for this is that the project builds and that the option clicks for border, effect, mask and sticker behave the same as before.